In the listing screen's network callbacks and its item-click handler, the local variables have names that say nothing. The reply code is held in a variable called `r`, and the listing id in one called `i`. `i` also serves as the loop counter nearby. This makes the load-more and first-page handlers and the click handler harder to read and review. I want these locals to have descriptive names matching the rest of the app, such as `code` and `id`. Behaviour must stay exactly the same.

There are two callbacks. The load-more path appends to sourceLists. The first-page path clears sourceLists first. Both parse the JSON body, read the "code" field into a String named `r`, assign sourceList, and branch on `r.equals("0")`. The item-click listener reads the "id" of `sourceLists.get(position)` into a String named `i` and puts it in the intent extra "xianhuoziyuan". None of this is broken. The trouble is that `r` hides what is being compared. `i` is the name a reader expects for the loop index in the for loops just above, so a String `i` in the click handler is easy to misread.

I am renaming only, not restructuring. `r` becomes `code`, which matches how code is named in the other activities' callbacks. `i` becomes `id`, after the JSON key it comes from. I could also fold the lookup straight into putExtra, but a named local keeps the line easy to step through in a debugger. The comment in the load-more callback says any other code leaves the lists unchanged, which the earlier assignment of sourceList contradicts, so I am rewording it to state that rows are added to sourceLists and the adapter only on a "0" code. The neighbouring comment about sourceList being replaced before the check still holds, and I am leaving it alone. The code keeps that ordering.

Each rename sits inside one anonymous callback scope, so it cannot clash with the loop variable `i`, which is declared only in the for loops. The extra key "xianhuoziyuan" and the "code"/"sourceList"/"id" lookups keep their exact names. Nothing changes at runtime, so no new test is needed. A rebuild and a quick run of paging and tapping a row should confirm it.